The Mine tab does not react to weight-unit, theme-colour or user-list broadcasts. The receiver for them is dropped as soon as the fragment starts, so the list and header stay stale until the screen is rebuilt. When a user is picked from the list, the highlight can land on the previously active user instead of the one tapped. The fragment also needs to compile against the typed base fragment and the renamed adapter callbacks. Page-view tracking should go through the readable analytics entry points rather than an unclear helper.

Right now the fragment registers `userReceiver` with `LocalBroadcastManager` during setup, for the actions "action_weight_unit", "action_themecolor" and "action_user_list_update". `onStart` then unregisters that same receiver. Because setup runs before `onStart` in the fragment lifecycle, the receiver probably spends almost no time registered. Nothing re-registers it, so `refreshTheme` and the list refresh driven by those broadcasts never fire. Nothing in `onDestroyView` cleans up. The teardown is simply in the wrong callback.

The fix is to leave `onStart` as a plain super call and unregister in `onDestroyView`. That pairs the teardown with view creation, which is where the registration happens. I considered moving registration into `onStart` and unregistering in `onStop` instead. That would miss a unit or theme change made on another screen while this tab is stopped, because the broadcast would arrive when nobody is listening. Keeping the receiver for the whole life of the view avoids that gap. The edge case to keep in mind is a view that is destroyed and recreated. Each creation registers once and each destruction unregisters once, so receivers should not pile up.

The selection bug sits in `onItemSelected`. The comment says the header is redrawn first and the cache switches afterwards. `mineAdapter.setSelectedUser(UserCache.currentUser)` runs before `userCache.updateUser(model)`, so at that moment `currentUser` is still the old user and the old user gets highlighted. Passing `model` directly highlights the user that was tapped, whatever order the cache update happens in. The sync start still reads `UserCache.currentUser!!.id` after the cache update, so it keeps pointing at the new user.

The rest is aligning with surrounding APIs. `BaseFragment` now takes the presenter and view types as parameters. The class declaration becomes `BaseFragment<UserListPresenter, UserListView>` and `getPresenter` returns `UserListPresenter` instead of `BasePresenter<*>`. The `getCtx` override goes away. I expect the base class now supplies `ctx`, but that still needs a check. Every `context` use in click handlers, `LocalBroadcastManager`, `LinearLayoutManager` and `SynMeasuredDataService.start` switches to `ctx`, so one non-null accessor is used throughout. The adapter's listener methods are renamed to `onUserSelected` and `onUserDelete`, and `MineAdapter.OnItemActionListener` has to change with them or this code will not compile. The tab switch becomes `setCurrentTab(0)`. It behaves the same as the property assignment.

For page tracking, `onResume` and `onPause` currently call `b_2.a` and `b_2.b`. It is unclear what those do from the names alone. I replace them with `AnalyticsUtil.onPageStart("MineFragment")` and `AnalyticsUtil.onPageEnd("MineFragment")`, keeping the same page name and the same lifecycle points. I should confirm the analytics setup elsewhere actually expects these calls. The unused `com.c.a.b_2` import goes. The `BasePresenter` and `Context` imports may now be unused and are worth a look.

Tests should cover three things. First, after the fragment starts, a local "action_themecolor" or "action_user_list_update" broadcast should still reach the fragment and trigger a refresh. Second, after `onDestroyView` the receiver should be gone. Third, selecting a user who is not current should make the adapter's selected user equal to the tapped model, not the previous `currentUser`. That selection should also send "action_change_user" and set the main tab to index 0. Deleting should still only call `presenter.deleteUser` and leave the list to the presenter.